Saving a shortcut can crash when the value button holds a tag that is not a Bundle. Several places that read the picker value from the value button cast its tag to Bundle, checking only that the tag is non-null. If the button carries some other object, building the search condition, the condition JSON or the saved condition model throws a ClassCastException. The fix should make these paths fall back to the button's visible text whenever the tag is not a Bundle, as they already do when the tag is missing, so the user can save without a crash.

The button-value paths in this fragment all read data the same way. They take mBtnValue.getTag(), check that it is non-null, cast it to Bundle, and pull out "valueName" or "name". If the tag is null, or the key is missing or blank, they use mBtnValue.getText(). This happens when building clickSearchCondition's value and valueID, when putting "value" and "valueID" into mConditionChild, and when calling setValue_ on the condition model in two places, one through m and one through modal.

The weak point is the guard. A non-null check does not prove the object is a Bundle. If anything else sets a different object as the button's tag, such as a String, a model, or an id, the cast throws a ClassCastException. It comes out of the same expression that was written to fall back safely. I haven't traced every setTag call on mBtnValue, so I can't say which one causes this. A non-Bundle tag still needs to be handled, not crash.

My plan is to replace `getTag() != null` with `getTag() instanceof Bundle` in these button-value expressions. instanceof is false for null, so the null case still falls through to the button text. A foreign tag now falls through the same way. Everything after the guard stays as it is: the containsKey checks, the null and trim-length checks on the strings, Utils.GetFilterIds, and the text fallback. I thought about reading the tag once into a local Bundle variable first. That would be cleaner and would avoid the repeated getTag calls. But these are long one-line ternaries inside larger blocks, and keeping to the guard change keeps the behaviour easy to check line by line. Another option was stopping the wrong object from being set as the tag. Without knowing every place that sets it, hardening the readers is the more reliable fix.

The mEditValue branch has the same pattern: in the clickSearchCondition path it also casts the tag after only a null check. The task is about the value button, so I am keeping the change to the mBtnValue reads. The edit-text read probably deserves the same treatment later if its tag can also be something else. Also, the two setValue_ call sites do not check containsKey("name"). They rely on getString returning null for a missing key. With a real Bundle that still works, so nothing more is needed there.

Edge cases stay the same. If the button text is the placeholder "Value", one path still sets empty strings without reading the tag. A Bundle holding a blank "valueName" or "name" still falls back to the text in the JSON and setValue_ paths. In the clickSearchCondition path, only containsKey is checked, so a present but null value is passed through as before. I'm not changing that.

A test should set a non-Bundle tag, such as a plain String, on mBtnValue with some visible text and the button-value mode on. Each save path should then finish without an exception, and value and valueID should equal the button text. A second case should use a Bundle with "valueName" and "name" to confirm those are still preferred, with GetFilterIds applied in the JSON path. A null tag should still give the text fallback.